In the MGtimerplayer class, the field that holds the VideoView is named VideoPlayer. That capital first letter is the style Java uses for class names. Everywhere the field is used, a call such as VideoPlayer.isPlaying() or VideoPlayer.start() reads like a static call on a type. This makes the playback code harder to scan and easy to misread. The field should follow normal Java field naming, like the other fields in the class, so that readers can tell instance state from types. Playback, pause, stop and replay behaviour must stay exactly the same.

The class keeps the VideoView it drives in a private field called VideoPlayer. The constructor sets it from mVideoPlayer, and it is used in several places. The teardown path checks isPlaying() and then calls stopPlayback() and pause(). playVideo checks for null, stops any current playback, sets the path to LOCAL_URL plus "hls.m3u8", and calls start(). replayVideo runs only when the player exists and is not already playing; it pauses, sets the path and starts. A later method does the same null-and-playing check before stopping. Nearby fields such as mSSec, whileAccept, socket and server all start with a lowercase letter. VideoPlayer is the one that looks like a type, and lines like VideoPlayer.start() read as static calls.

The fix is a plain rename to videoPlayer. I'll keep the type, the visibility and the null initialiser as they are. Only the identifier changes, so every reference inside this class has to change with it. That covers the assignment in the constructor, the isPlaying/stopPlayback/pause block in teardown, the whole of playVideo including the final start(), the guard and the pause/setVideoPath/start sequence in replayVideo, and the guarded stop in the later method. The field is private, so nothing outside this class can refer to it, and no other file should need to change. I'll still search the class for any leftover use of the old name, so that nothing fails to compile. There are other odd uppercase names here, such as CPUID and MAC, but they may be meant as constants-like identifiers. I'll leave them alone to keep this change narrow.

I also considered renaming the constructor parameter mVideoPlayer, which uses an "m" prefix usually reserved for members. Doing that would widen the change for no real gain, so I'm leaving it. I'm also not touching the logic, even though one teardown path calls isPlaying() without the null check the other paths use. That belongs in a separate change, and mixing it in would hide what this one is about.

Behaviour does not change. A compile of the class will confirm that every reference was renamed. A manual check that playback, replay and stop still work is enough, because the renamed field points at the same VideoView.